Click tracking calls from the order, cabs, feed, payment, geofence and notification screens use the method names track, sendClickEvent and sendClick. The click handler interface only offers onBasicClick and onAdvancedClick, so those call sites do not compile. They should route to the right click path without each caller being rewritten.

Right now ClickHandler declares only onBasicClick and onAdvancedClick, and each takes a ClickEventBuilder. Some callers use other names. The order, cabs and feed screens call track. The payment and geofence code calls sendClickEvent, and ActionBroadcastReceiver now calls it through clickHandler(). The notification callers call sendClick. None of these resolve against the interface. I could rename every call site, as I am already doing in places like CabViewHolder and CabsContinueToAppDialog. But those names are spread across many screens, so adding thin default methods on the interface is less churn and keeps existing implementations untouched.

The key decision is the mapping. track and sendClickEvent forward to onAdvancedClick, and sendClick forwards to onBasicClick. I am inferring which path each caller group needs from the screens, so that mapping still needs a look. A test should use a mock ClickHandler and pin down that each alias calls exactly the matching method, once, with the same builder.